Pressing back while a Word or HWP document is being read aloud does not properly end the reading. Back should stop the speech engine, hide the read-aloud bar and return the user to the normal edit bar, the same as finishing read-aloud any other way. Without this, users get stuck in read-aloud mode or hear speech continue after they meant to leave.

In both WordEditorFragment and HwpEditorFragment, onBackPressed checks whether the action mode is PhActionMode.TTS and ttsManager is non-null, and if so calls ttsManager.exitTTS(). Going by the symptom, exitTTS probably does not do the full teardown: the text-to-speech engine may not be shut down, and the read-aloud bar may stay up instead of giving way to the edit bar. ttsManager also has endTextToSpeech, which is probably the path the normal end of reading uses. I'll confirm it stops speech, shuts the engine down and restores the edit bar. If it does, routing back through it keeps a single exit path, which beats patching exitTTS and leaving two near-identical exits to drift apart. The same one-line change goes into both fragments. The HWP branch stays first in the order its comment gives: TTS, then the gesture popup, then overlays.

Tests should press back while lines are still left to read, so the stop happens mid-document. That means a document with several lines in it, not a single-line one that might finish before back is pressed. For Word, I'll assert that the TTS shadow reports shutdown, that tts_bar is GONE and that actionbar_save is shown again. For HWP, I'll extend the existing read-aloud test: check the first spoken text, then assert the bar is hidden after back.